ImportDialogObserver is built against a local observer and disposable pair, not the real RxJava 3 types. Because of that it can't be handed to RxJava streams that emit the imported file lists. It should be a proper RxJava 3 observer so the import dialog flow is subscribed and driven through the library directly.

Today ImportDialogObserver implements an untyped Observer and takes a Disposable from the disposal and reactive packages. Other parts of the project are moving onto io.reactivex.rxjava3, for example MediaCollector now imports Observable, Observer and Disposable from there. Those parts can't subscribe this class, because the interfaces don't match. I'll switch the imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. I'll implement Observer<Any> rather than ArrayList<FileData>, so the existing cast and fallback in onNext stay as they are. I'll also make the onNext parameter non-null (Any) to match RxJava's signature.

For edge cases: RxJava never emits null, so the null-to-empty-list branch can now probably never run. A non-list item still throws ClassCastException, and element types are still not checked. The other callbacks, onError and onComplete, need to be checked against the new interface's signatures. Any remaining users of the old reactive types also still need a look. A test should subscribe the observer to an Observable that emits an ArrayList<FileData> and confirm onNext receives it.